Routing with the "clear" router action flag does not clear anything. If the target page is already on the back stack, the pages above it stay there and can be returned to. Routing with this flag should return the user to that existing page and drop everything stacked above it.

In RouterInit, the branch for kRouterActionFlagClear calls currentActivity.navigate with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself when it moves an existing task to the front. It is not meant to be passed in by apps, and it does not pop activities off the stack. So the "clear" action does nothing to the pages above the target. Intent.FLAG_ACTIVITY_CLEAR_TOP is the flag that finishes the activities above an existing instance of the target and delivers the intent to it. I only swap the flag in that call and leave the path and params as they are. The neighbouring branches show other approaches, such as ActivityStack.finishAll and finish(), but those remove the current page or every page, not just the pages above the target, so they don't fit here.

There are two edge cases. First, when the target is not on the stack, CLEAR_TOP simply starts a new instance. Second, unless the activity is singleTop or SINGLE_TOP is also added, the existing target is recreated rather than reused. That probably still needs a look in navigate. A test should build a stack of A, B, C, clear-navigate to A, and assert that only A is left.